Every caller of AbJsonUtil.fromJson casts its result back to the class it just passed in. This happens in MyOrderListActivity and the other activities. The casts are noise and hide type mismatches. Callers should get the requested type directly, with no cast needed.

In MyOrderListActivity's success callbacks, the response string goes to AbJsonUtil.fromJson along with OrderNetResult.class or ReSentTicketPassNetResult.class. The result is then cast to that same type. The same pattern repeats in FilmActivity, CinemaActivity, StartActivity and other activities. The cast is needed because fromJson probably returns Object, or some raw type, rather than the class it was asked for. The proper fix is to make fromJson generic, roughly <T> T fromJson(String, Class<T>), so the return type follows the class argument. I still need to check how it is declared today.

Once fromJson is generic, I drop the casts at every call site. That includes files I haven't touched yet, so I'll search the project for every use. Behaviour doesn't change. A null result stays null, and code like netListResult.getData() still fails on null the same way as before. A good test parses a known JSON string into OrderNetResult and checks the typed result with no cast.